The view model behind the SellaLix provider search and sign-in screen is named AuthViewModel2. That generic, numbered name does not say which screen it serves, and it is easy to confuse with other auth view models. Rename it after the screen it backs, and update every place that uses it.

AuthViewModel2 holds the provider search, selection, result and dialog state for SellaLixSearchScreen. Many classes refer to it by type. FetchProvidersLambda keeps it in a final field, takes it in its constructor, and reads it again as a local at the start of invokeSuspend. The same holds for ProvidersUpdateLambda and ProvidersContinuation, the callback classes, the extension functions such as collectProviders and mapProviders, the Hilt factory entry, and the nav host. A rename to SellaLixViewModel matches the screen and the route, SellaLixSearchRoute.

Leaving a typealias would keep the old name alive, so I would rather rename the type outright. Every reference changes in the same step: constructor parameters, fields, locals, extension receivers, the import in the nav host, the static call to authenticateMvpd in ProvidersContinuation, and the comment that names the type. Nothing should change in behaviour. The test that matters is that the project compiles and the screen still gets its view model through hiltViewModel(). I should also search for string-based references, such as the class name in DI keys or saved-state tags, which probably exist somewhere and still need a look.